When the share popup fails to show, the dimming overlay stays visible. Nothing dismisses the popup, so nothing clears the overlay, and the screen stays dimmed with no popup. A failed show should leave the screen as it was before the call.

The share method in ShareHelper sets the overlay to VISIBLE on every call. It then calls popup.showAtLocation on the activity's decor view, unless the popup is already showing. Normally the ShareDismissListener hides the overlay when the popup closes. If showAtLocation throws, the catch block only prints the stack trace. The popup never appeared, so the dismiss listener has nothing to react to, and the overlay is left up. The fix is to hide the overlay inside that catch, next to the logging, and to update the comment so it says a failed show also hides it. I keep the overlay being shown before the call, so the normal flow is unchanged.

When the popup is already showing, the show call is skipped and the overlay stays visible, which is correct. The options and gender popups in PopupUtils have the same catch-only shape, so they get the same treatment with overlay_settings. A test should force showAtLocation to throw and check that the overlay ends up GONE. A second test should check that a successful show still leaves it VISIBLE.